Closing the chat does not stop its polling right away. The poll keeps running until its current wait ends, so a closed chat can still send a request. Opening the chat again can also leave more than one poll running. When the chat closes, its poll should stop at once, and at most one chat poll should ever be running.

Several screen actions that the back handler and the focus and callback dispatchers use are also missing from the game view model. These are opening and closing team training, starting a new or closing the shooting workout, going back to the space list, and refreshing venues. Without them those buttons and back steps do nothing or fail.

Right now `openChat` returns early if the chat is already showing. Otherwise it sets `showChat` and clears `chatUnread`, then starts `GameTasks(2, this)` with `viewModelScope.launch` and keeps no handle to it. `closeChat` only sets `showChat` back to false. As its own doc comment says, the poll ends only after its current wait. Nothing can cancel the poll, so after closing there is a window where one more chat request can go out. A quick close and reopen can probably overlap the old loop with a new one.

The fix is to keep a reference to the chat poll as a field. The focus updater's cases 15 and 16 swap and cancel it, and they reach it from Java. So the field has to be a plain public field with `@JvmField`, typed as the job type those callers expect (`gb.p1_2`), not a Kotlin `Job` behind a property. I launch it through `gb.d0_2.v` with `GameTasks(this, null, 2)`. That matches how the other launched blocks are built, such as the workout and undo coroutines, which take the view model and a null completion. It probably means `GameTasks` needs that constructor shape, which I still have to check. `openChat` cancels any previous job before assigning the new one. `closeChat` cancels and nulls it before hiding the chat. Then the doc comment can honestly say the poll stops at once.

I considered having the loop check `showChat` more often instead of cancelling. That still leaves the wait in place and doesn't prevent two loops, so it is not enough. There are some edge cases. `closeChat` with no running poll has to be harmless, and the null-safe cancel covers that. The early return in `openChat` stays ahead of the cancel, so a second open while the chat is showing leaves the running poll alone.

The rest is missing actions. `openTeamTraining` and `closeTeamTraining` toggle `showTeamTraining`. `newShootingWorkout` clears `message` and `shootingWorkout` so the start form returns. `closeShootingWorkout` clears `showShootingWorkout`. `chooseSpace` goes to `changeSpace`. `refreshVenues` sets `venueBusy`, then fetches `api.getVenues()` in a coroutine and returns that job. On failure it keeps the old venue list, and it clears `venueBusy` either way.

The focus updater and the callback dispatch call actions under other names, for example `clearPrompt`, `endLoading`, `cancelRefresh`, `reset`, `loadInvitations` and `refreshLobby`. I add each of these as a thin delegate to the action its reference actually means, with a comment naming the case or variant. Renaming the callers across the Java side would touch much more code. Several delegates point at existing actions (`closeAdmin`, `closeGame`, `openProfile`, `resetAuth`, `closeNews`, `closeProfile`, `closeSpacePreferences`, `logout`). I need to confirm those exist with matching return types, especially `logout()` returning `Job`. I also need to check that the back handler's walk order matches the comment I put above these actions.

Tests should pin down the following. After `closeChat` the chat job is cancelled and null, and no further chat request is made. Opening, closing and reopening the chat leaves exactly one active poll. `refreshVenues` with a failing API keeps the prior venues and ends with `venueBusy` false. `newShootingWorkout` clears both the workout and the message. Each alias changes state exactly as its target does, for example `endLoading` sets `showTeamTraining` and `clearPrompt` clears it.